The test fixtures identify users by codes like "u30030", while other records such as abilities already use the plain number "30012". Real accounts use plain numeric user codes. The tests should sign in and look users up by those same numeric codes.

Right now `ServiceTest` opens the mine page with `Mine.open("u30030")`, both in `openService` and in `oneTapOnlineListsApprovedSkills`. `SkillAuthTest` and `ApplyTest` do the same with their own users. `SkillAuthTest` shows the mismatch. It finds the ability by uid "30012" but the user by userCode "u30012". So the fake user data carries a prefix that the app's own ids probably never have. Any code path that passes the userCode back as a uid would then silently miss.

I want one identifier per user. I will drop the prefix everywhere instead of mapping between the two forms in the test host. That means changing the seeded users in the fake server store so their userCode is the bare number. Every call to `Mine.open` and `user(...)`, and every store lookup by "userCode", has to switch together, or logins will fail to find anyone. The existing assertions should pin this down. For example, after certifying a skill, the user found by "30012" has a playerStatus of 13. The one-tap-online list should still load its skills for "30030".